In the flow layout manager, rows that scroll out of view have their views recycled, but each row keeps holding those same view objects. When the row scrolls back into the window, the manager re-adds a view that has already been handed to the recycler, and that view may by then be bound to another position. The result is wrong or duplicated items, or crashes, after scrolling back and forth. Rows that leave and re-enter the visible area should show the correct items for their positions, with no stale or shared views.

Today the layout pass walks the children, measures each one and files it into a row as an Item. An Item keeps the height, the View, its Rect and the spacing. layoutRowsOnScreen then checks each row against the screen rect. Rows that meet the window have their stored views measured and added. Rows outside the window have every stored view passed to removeAndRecycleView. The Item keeps its reference afterwards, so the next time the row is visible the same recycled View is added again. By then the recycler may have handed that object to another row or rebound it to other data, which corrupts the layout.

The root cause is that an Item has no notion of which adapter position it stands for, so it cannot fetch a proper view once its own is gone. My plan is to store the adapter position in Item. During layout the loop index `i` is the child's position, so every place that builds an Item passes `i` along. There are three: the normal append, the append that fills the last of the row, and the forced line break.

When a row is recycled, each Item's view is set to null after removeAndRecycleView. Items whose view is already null are skipped, so a row that stays off screen for several passes is not recycled twice. When a row meets the window, any Item with a null view gets a fresh one from recycler.getViewForPosition(position) before the usual measure and add. This keeps the stored Rect and row geometry as they are, and lets the recycler handle rebinding. I also considered keeping the views and only detaching them, but then views would never return to the pool, which defeats recycling for long lists. Re-laying out the whole list on every scroll would also work, but it is wasteful. Fetching by position is the lighter fix and matches how RecyclerView expects to be used.

There are edge cases. If the adapter's data changes while a row is off screen, the stored position may be stale. That is probably fine because a data change triggers onLayoutChildren, which rebuilds the rows. Items whose rows stay visible keep their current views, so there is no extra fetch for them. Measuring the fresh view should give the same size as the stored Rect if the content is the same, and I still need to confirm that layoutDecorated uses the stored rect rather than the new measurement. I also need to check whether onLayoutChildren detaches and scraps all views before the rows are rebuilt. If it does, the new views are fetched there, and the null handling only matters during scrolling.

A test should scroll a list long enough that the first rows leave the window, then scroll back. It should check that each visible child's bound position matches the expected items in order. It should also check that no View instance is attached twice and that the child count equals the number of items in visible rows.